The player-information GUI has leftover getter calls whose results are never used. In the teleport handlers, `player.getLocation()` and `menuTarget.getLocation()` are called just before teleporting. In the chat-input modes, `getDisplayName`, `getHealth`, `getFoodLevel`, `getLevel`, `getInventory().getItemInHand()` and `getMaxHealth` are each called on the target right before the `try` block that actually reads the input. These calls do nothing, but they make the handlers harder to read and suggest a dependency that does not exist. Please clean them up without changing how any menu action or chat-input mode behaves.

Right now the inventory-click handler for the teleport options fetches the player's and the target's locations and throws both results away. It then teleports to either `menuTarget.getLocation()` or `menuTarget.getBedSpawnLocation()`. The chat-input branch does the same kind of thing. After `menuTarget = targets.get(plr)`, each mode branch (`displayNameMode`, `healthMode`, `currentFoodLevelMode`, `expLevelMode`, `holdItemMode`, `maxHealthMode`) calls the matching getter, ignores the value, and then enters its `try` block. There the value is parsed and the setter is applied. None of these calls are assigned or compared, so they are pure noise.

The simplest fix is to delete them rather than put their results to use. The `try` blocks already get everything they need from the typed input and `menuTarget`. Turning the getters into something useful, such as showing the old value, would change behaviour, and this cleanup should not.

One thing to confirm is whether any discarded call could have mattered through a side effect or an exception. If `menuTarget` were null, the stray call would throw before the `try` block. Inside the `try`, a later use of `menuTarget` would hit the null instead, and the existing catch might report it differently. That is worth a quick check on how `targets` is populated. Probably it always holds an online player while the menu is open.

The bed-spawn path still depends on `teleport` throwing when `getBedSpawnLocation` returns null, as the comment says. That part stays as it is.

A test should pin down a few outcomes. Teleporting to a target and to a bed spawn still works. A missing bed spawn still reaches the catch branch. Each chat mode still applies its setting, with clamping in the modes that clamp, and still resets its mode flag.